The result codes returned by the label, privacy and address pickers are compared against bare numbers (10, 11, 12) in GoChallengeActivity, and the same numbers appear again in PunchTaskDetailActivity. The numbers say nothing about which picker they belong to, and they can silently drift apart from what the pickers actually return. Each check should read as which screen returned, with one shared definition per code.

In onActivityResult, each branch needs both a request code and a result code to match. The request codes already have names such as REQUEST_SELECT_LABEL, but the result codes are literal 10, 11 and 12. PunchTaskDetailActivity repeats 10 and 11 for the same pickers. If a picker starts returning a different value, every caller has to be found and updated by hand, and a missed one means the screen silently ignores the picked labels, privacy or address. I'll put named values in the shared Constant class, one per returning activity (add-label, privacy setting, select address), and use them in both activities instead of per-activity fields. That way the pickers can probably send the same names too, which still needs checking.

The values must stay 10, 11 and 12 so behaviour is unchanged. The rest of each branch stays as it is, including the null-unsafe use of data and the privacy_status fallback of 0. A test should send each picker's result into both activities and check the label count text, the who-can-see display and the address are updated. It should also check that a mismatched result code leaves the earlier selection in place.